The chat test code imports Firestore types under unclear names like c0_2, so nobody can tell what is being passed when the test writes chat settings. The imports should use the readable Firestore type names, such as the set-options type, so the test is understandable and keeps compiling alongside the renamed chat code.

ChatFragmentTest checks that a chat the teacher turns off stays off after the screen rotates. It turns the chat off by writing chatEnabled false to chats/live-1, passing the merge option from c0_2.c(). ChatFragment and ChatMessageAdapterTest are moving from names like c0_2, g_2, s_2 and a0_2 to readable ones: SetOptions, DocumentReference, ListenerRegistration, QuerySnapshot. Once c0_2 is renamed, this test's import and call no longer resolve. So I point the import at SetOptions and call SetOptions.c().

I keep the method name c() and the other short calls, such as e(), a(), x() and n(), exactly as they are. This is a type rename only, and renaming methods is a much larger job. Test behaviour must not change. It should still wait for add_message_container to become GONE, and the rotation check after it should still pass. Other files that still import the old names probably need the same treatment, and that needs a look.